Image processing in the helper leaks native RenderScript resources: allocations, intrinsics and sometimes the context are never released after a blur. Also, border transformations of different sizes share one disk cache key, so a cached image can carry the wrong border. Both should be fixed.

The first blur routine creates a RenderScript context `rs`, input and output allocations and an intrinsic. It copies the result into `output` and returns without releasing any of them. The blur transformation further down does the same with `inputAlloc`, `outputAlloc` and `theIntrinsic`. These objects hold native memory, so repeated blurring builds up leaks until garbage collection, if it happens at all. I'll destroy each one after `copyTo`, once the result is safely in the Java bitmap. In the first routine I also destroy `rs`, because that method created it. In the transformation I leave the context alone, since I can't tell from this spot who owns it. That still needs a check.

Separately, the border transformation's `updateDiskCacheKey` hashes only a constant string. Glide therefore treats borders of every `size` as the same entry and can serve a bitmap with the wrong border. Adding `size` to the key fixes this. It probably should match `equals`/`hashCode` too, and I still need to check those. A test should confirm that two different sizes give different digests.